The remote request handling code passes bare integers wherever it sets a dialog flow direction, builds a DialogFlowDefinition, or sets a servlet request's dynamic command: 0, 1, 2, 7 and 10. Someone reading it cannot tell forward from backward from static, or which dynamic command is which, without looking up the definitions elsewhere. This also makes mistakes easy to miss. I want these call sites, and the matching ones in the session, result, OLE control and remote procedure step code, to use the named values the classes define. Runtime behaviour must stay exactly the same.

Today RemoteRequestHandler works through several remote-flow cases, and each one uses raw integers. For a "use procedure step" request it builds a DialogFlowDefinition with the arguments 0 and 2. When a backward flow returns from a remote procedure step, it calls setDirection(2) on the session's remote DFD, then builds a new DialogFlowDefinition whose last argument is 1. When the initiating host name is null or empty, it calls setDynamicCommand(7), and on a flow it switches to setDynamicCommand(10). For a forward link or transfer, it sets direction 2, builds a DialogFlowDefinition with a final 0, and finally sets direction 0. The same pattern shows up in the related classes: setDynamicCommand(2), (5), (8) and (9), sendControllerPage(0), (3) and (7), window types written as "0" to "3", and a proximity set to 2.

The problem is readability, not behaviour. A 2 means "static" as a flow direction, but it means something else as a proximity or as a dynamic command. Nothing at the call site tells the reader which meaning applies. ServletResult already switches on a named constant, ServletResult.CONTROLLER_MULTIURL, right next to case labels written as bare 8, 9 and 10, so the code is inconsistent with itself.

My plan is to replace each literal with the constant that names it. For directions that means DialogFlowDefinition.FORWARD, BACKWARD and STATIC. The second constructor argument becomes EXECUTE_FIRST. For dynamic commands it means ServletRequest.DYNAMIC_XDFLOW, DYNAMIC_XCLINKRETURN, DYNAMIC_GETPAGE, DYNAMIC_ABREQUEST, DYNAMIC_NEW_CONTEXT and DYNAMIC_LINK_BACK. Controller pages use ServletResult.CONTROLLER_*, window types use ServletWindow's window-type names, and proximity uses DialogFlowDefinition.REMOTE. I still need to check that each of these exists with exactly the value it replaces: FORWARD 0, BACKWARD 1, STATIC 2, EXECUTE_FIRST 0, REMOTE 2, DYNAMIC_XDFLOW 7, DYNAMIC_XCLINKRETURN 10, and so on. Any that are missing must be added with those values. The ServletWindow window-type constants must be String values, because windowType is assigned a string.

One constraint matters. In ServletResult the numbers appear as switch case labels, so the constants used there must be static final compile-time constants of a matching primitive type, or the code will not compile. In RemoteProcedureStep I also have to import DialogFlowDefinition.

I am leaving the (dfd.isLink() ? 1 : 0) argument to the DialogFlowDefinition constructor untouched for now. It is the second parameter, not the direction, and I am not sure which name fits it. It probably deserves a follow-up once I have confirmed what that parameter means. I also have to be careful not to mix up constants whose values happen to be equal. STATIC and REMOTE are both 2, and DYNAMIC_GETPAGE is also 2, but they belong to different domains. Each call site should use the name from the domain its parameter belongs to. A wrong choice would compile and behave the same today, but it would mislead readers.

Since the goal is no change in behaviour, a test should check that the constants keep their values: the direction constants 0, 1 and 2, and the dynamic commands 2, 5, 7, 8, 9 and 10. It should also check that a forward remote flow still ends with the DFD direction set to forward, and that a backward return builds a DFD with backward direction. Finally, an empty initiating host name should still produce the XDFLOW dynamic command.